The map fragment delegate and the map callback stub wrap and unwrap objects that cross the binder boundary (the layout inflater, container, activity, returned view and snapshot bitmap) through two helper types in the f0 package called a_2 and c_2. Those names say nothing about their role, so reading the code that builds the binder request or decodes the reply means guessing what c_2.b and c_2.c do. We want these call sites to use the standard Google Play services dynamic object-wrapper types instead, so the wrapping is obvious to anyone reading or changing this code. Behaviour should stay the same.

Right now MapFragmentDelegate wraps the inflater, the parent view group and, in the later options path, the activity in new c_2 instances and writes them with ParcelUtil.writeInterface. In onCreateView it reads the reply's strong binder through c_2.b into a variable typed a_2, recycles the reply, restores the thread policy, copies bundle2 back into the caller's bundle, and finally casts c_2.c of that wrapper to View. CallbackStub does the same thing for the code-2 snapshot path and casts the result to Bitmap. By their use, a_2 is the wrapper interface, c_2 the concrete wrapper, b turns a binder into a wrapper, and c unwraps it.

That lines up exactly with IObjectWrapper, ObjectWrapper, ObjectWrapper.asInterface and ObjectWrapper.unwrap from com.google.android.gms.dynamic. So I'll switch the imports and call sites to those types. Keeping a_2 and c_2 and only adding comments is the other choice. But anyone who knows Play services would still have to map the names in their head, and the comment in CallbackStub that mentions c_2.c would keep drifting out of date. I'll update that comment as well. I don't want a thin local wrapper class with better names either. It adds another layer over a type that already has a well-known name.

The main risk is behavioural drift. The new types have to produce the same binder on the wire, because the remote side reads these parcels. I need to check that ObjectWrapper is a binder that writeInterface accepts the same way. I also need to check that asInterface on a binder from the other process gives a proxy whose unwrap reaches the underlying object as before. If unwrap only handles local ObjectWrapper instances, the View and Bitmap casts could fail. The ordering has to stay exactly as it is: read the binder, recycle the reply, restore StrictMode, copy the bundle, then unwrap. Other files probably still import a_2 and c_2. I'll search the whole project and switch them all, then decide whether the f0 helpers can go.

A test should create the fragment view through a fake MapDelegate whose reply carries a wrapped View, and assert that onCreateView returns that same instance. It should also assert that changes made to bundle2 show up in the caller's bundle. Another test should send code 2 to CallbackStub with a wrapped Bitmap and check that onSnapshotReady gets the same Bitmap.